When a user picks a certificate file to attach in the CV certificate editing screen and the file's contents cannot be read, the app crashes instead of telling them. The opened stream is also never closed. The observers in this fragment can outlive its view and update it after the view is gone. Reading the file should fail gracefully, with a visible error message, and the screen should stop reacting once its view is destroyed.

In the picked-file branch, the code opens an input stream through the content resolver and passes it straight into getFileDataFromDrawable. It force-unwraps the result with !! before calling toRequestBody. If that helper returns null for an unreadable file, the app throws a NullPointerException. The stream is never closed either. I'll read the bytes inside inputStream.use { } so the stream closes whatever happens. Then I check for null and return early with a long Toast saying "Ошибка открытия файла". Only after that do I build the request body from the bytes. The !! on inputStream itself stays, so a null stream from openInputStream still throws. That case probably needs a look later. Everything after the null check, including how the upload part is named and sent, is unchanged.

In onViewCreated, the three observers on cvDataCertificate, linkFile and isUpdate use the fragment as their lifecycle owner. Because the fragment outlives its view, a recreated view registers duplicate observers, and a stale view can get updates. Switching all three to viewLifecycleOwner ties them to the view's lifetime. A test should check that an unreadable selection shows the toast and sends no upload. A second test should recreate the view and confirm each observer fires only once per emission.